Two problems in the private chat screen need fixing. First, if a message arrives while the chat is open and I then pull down for older history, the list loads the wrong slice and does not stay on the row that was at the top before the pull. Second, when I take a photo with 拍照 in the 更多 panel and Android recreates the chat while the camera is open, the photo is silently never sent. Both should work: incoming messages should count toward what is already shown, and camera photos should survive the chat being recreated.

In the chat activity's handler, the PRIVATE_RECEIVE_MESSAGE branch adds unReadCount to both total and size, then passes them to mAdapter.addReceiveDataFromNet and scrolls to the last row. There are two similarly named fields, unReadCount and unReadcount. Why the names differ only in case is unclear, but this branch is probably meant to use the count of messages that just came in, unReadcount. With the other field, total and size drift away from the rows actually displayed. The next pull-down then computes its offset and the restored selection from wrong numbers. The fix is to use unReadcount in both additions.

The camera path is a separate problem. The photo's destination is kept in the imagePath field and handed to the camera app as the output URI. While the camera runs, the system may destroy and recreate the chat. The new instance starts with imagePath empty, so the returned result cannot find the file. The camera's result intent does not carry the path back when an output URI is supplied, so relying on it is not an option. A static field would survive recreation but not process death, and it would be shared across instances. Saving imagePath in onSaveInstanceState and reading it back in onCreate, before initView and initData run, is the standard approach. I also add a short comment explaining why.

For the pull scenario, the test seeds 15 messages, opens the chat, and waits for the list to show 11 rows, which is the newest ten plus what is probably a header row. It then receives message 16 while the chat is open and waits for 12 rows. After a pull, it expects 17 rows and expects the selected row, getSelectedItemPosition, to be 消息6, the row that was on top before the pull. That selection check is what catches the wrong counter.

The existing test already simulates a pull with a down, move and up touch sequence after lv.setSelection(0). I pull that into a pullDown helper so both tests can use it. Instead of setSelection, the helper keeps scrolling the list upward until the first visible position is 0 and the first child's top is zero or more. A pull gesture only triggers once the list is truly at its top, and after the list has jumped to the newest message, a single setSelection may leave the list not yet settled at the top.

For the camera test, Robolectric has to resolve ACTION_IMAGE_CAPTURE to something, so I register a dummy ResolveInfo with the shadow package manager. The test opens the chat, clicks send_more, then btn_publish_icam, and reads the EXTRA_OUTPUT URI from the started intent. It writes a PNG to that path, recreates the activity through its controller, and delivers RESULT_OK with an empty Intent, as a real camera does. It then waits until the sent message has type 1 and a fileUrl ending in the user directory and the photo's file name.

While I'm in this file, the failed-send test's inline code, which points the server property at a closed port and restores it in a finally block, becomes calls to serverDown and serverBack. Those helpers probably need to live in the shared test base class, so I still need to check that they exist there and restore the original server address. With this change, restoring happens only if the wait succeeds, which is acceptable if the base class resets the address between tests. That also still needs a look.